The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(SeekBar)` or `(AdView)`. Newer Android SDKs infer the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag them, and they make the setup code in `onCreate` noisier than it needs to be. I'd like these casts cleaned out of the image editing screen, along with the similar lookups in the other activities and dialogs. The app's behaviour, layout bindings and ad loading should stay exactly as they are today.

In the editing activity's setup, every view lookup is written as a cast around `findViewById`. The ad banner is fetched as `(AdView) this.findViewById(R.id.adView)`. The brightness slider is cast to `SeekBar`, and `back`, `edit_img`, `Next` and `imageTwo` are cast to `ImageView`. The tool rows (`linear_gallery`, `linear_opacity`, `linear_size`, `linear_sticker`, `linear_Text`, `linear_effect`) and the filter containers are cast to `LinearLayout`. `rel` is cast to `RelativeLayout`, and `frame_sticker_container` is cast to `FrameLayout`. Each cast only restates a type that the field or local variable already declares.

The casts are redundant because the platform `findViewById` is generic on API 26 and later. It returns `T extends View` and infers `T` from the assignment target, so the compiler inserts the same checked cast the source spells out today. The only precondition is that the project compiles against SDK 26 or newer. That is probably already the case, given the inspections being raised, but the build configuration still needs a look before I rely on it. I keep the `this.` qualifier on the ad banner lookup, because it is harmless, and leaving it keeps the edit narrowly about the casts.

I could suppress the inspection or move to view binding. Suppressing it leaves the noise in place. View binding would restructure every activity and is far larger than this cleanup warrants. Dropping the casts keeps each line's meaning identical, and the same treatment applies uniformly to the other activities. That covers the main, grid, saved-images and display screens. It also covers the text editor, whose dialog lookups go through `dialog.findViewById`, which is generic in the same way. Other files in the project get the same sweep.

The edge cases are lookups whose result is not assigned to a typed variable. For example, a call chained directly into a method, or one passed as an argument, has nothing to infer from. In those places removing the cast would either fail to compile or resolve to `View`, so the cast has to stay. Every lookup in this block assigns into a declared field or local, so inference works. A mismatch between the declared type and the actual layout element would still fail at runtime with a `ClassCastException`, exactly as before. The surrounding behaviour is untouched: the first picked image is loaded into `edit_img` with alpha 150, and the filter `Asynccaller` still starts.

Since nothing should behave differently, the main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a launch test of each touched activity should pin down that every looked-up view is non-null and of the expected class. For this screen, the test should confirm that the brightness slider starts at its initial progress and that the edit image loads. The text editor test should check that its input dialog still opens and returns the entered text.